The toast body that tells the user push-to-talk is not yet connected is written against unclear single-letter helpers instead of the standard Kotlin runtime and the PTT manager's own API. Its return value, base class, result check and the way it reaches the link's issue text are hard to read and tie the class to internals. It should use the ordinary Kotlin coroutine and Unit types and read the issue through the manager's session info. The visible behaviour must stay exactly the same.

Today PttNotConnectedToast extends ne.i_2 and implements a raw Function3. Its invokeSuspend starts with d8.s_2.L(obj) and returns s_2.a. It gets the message by reaching into pttManager.sessionInfoView.b.getValue() and reading the issue field. The behaviour is simple. The value is read when the body runs. A null issue falls back to "무전이 아직 연결되지 않았습니다". An empty string is shown as it is. Toast.makeText is called with duration 1, which is LENGTH_LONG. The problem is readability, not behaviour: none of those names says what it is, so the class is hard to maintain.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 3 and implement Function3<Object, Object, Object, Object>. I will cast the continuation to a raw Continuation for the super call. The result check becomes kotlin.ResultKt.throwOnFailure and both returns become Unit.INSTANCE. For the message I will go through getSessionInfo().getValue().getIssue() instead of the raw sessionInfoView.b field. This probably means PttManager exposes getSessionInfo and PttLink exposes getIssue. I still need to check both exist with matching types, otherwise this will not compile. I am not touching the fallback, the null-only check or the toast duration.

The same swap of s_2 for Unit is happening in the other PTT action classes and the RTSP reporters, and o_2 for Function2 in the PTT action classes. Any callers that still refer to the old names need a look. A test should pin down these points:
- A null issue shows the fallback text.
- An empty issue is shown unchanged.
- The toast is long.
- invoke returns Unit.INSTANCE.
- A failure result passed to invokeSuspend is rethrown.